The reportApmMonitor API never tells the caller when an event was recorded successfully. It only invokes the callback on failure, so JavaScript callers waiting on the result get no reply on the normal path. The API should report success once the event has been recorded, so callers can rely on the callback.

Today `reportApmMonitor` in `ReportApmMonitorApi` validates `param`, reads the event fields, and then hands `frameworkVersion`, `groupId`, the container's `apiServer`, `eventType`, `eventName`, `timestamp` and the stringified `payload` off to the recording call. Its doc comment even says the callback is used only on failure. So a caller that awaits completion simply never hears back when the event goes through. That is the real problem: an API that never resolves on success.

The fix I want is to call `callback.onSuccess(null)` after the recording block at the end of the function, and to reword the doc comment to match. I need to check that every failure branch returns right after its `onFail`, so that no branch also reaches the success call. Passing null keeps the reply minimal, since there is no meaningful result data to return. A test should confirm that valid params produce exactly one `onSuccess` and no `onFail`, and that empty params still produce only `onFail`.